The timeline builder needs each fragment to carry its composition's sound layers apart from its picture layers. Today the fragment info keeps only editable and non-editable lists, so audio has no home and the builder cannot look it up. The fragment also has no record of the largest size its pictures are loaded at.

Right now the fragment info splits its layers into `editableLayers` and `noneEditLayers`, and nothing else. The builder's `prepareTimeline` is moving to `splitLayers()` and `getEditableLayers()`, and it also calls `getAudioLayerList()`, so the fragment needs a third list. I'm adding `audioLayers` with a getter and a setter. The setter copies its argument into a new `ArrayList` so a caller can't later change the fragment's list through the list it passed in, and the field starts empty so the getter never returns null. I'm keeping audio in its own field and not filtering it out of the full layer list each time, because the builder treats audio as a distinct input. Alongside this I'm adding a public `imageSizeLimit` field for the longest side pictures load at.

The builder's `findLayer` calls are also becoming `getLayerByRefId`, and that method needs a look to confirm it exists here. I also need to check whether `copy` should carry over `audioLayers` and `imageSizeLimit`. Tests should pin down that the getter returns an empty list before anything is set, and that changing the list passed to the setter doesn't change the stored one.